Several field and table names in the item and skill code mislabel what they hold. Potions call their mana restore percentage an "attack" percent. The skill tables are named as weapon tables. Skill and equipment ids are stored in fields called name/type. This misleads anyone reading or extending the menu and battle code. Rename them to say what they mean, with gameplay unchanged.

In the menu's potion-use path, the check that skips a useless potion and the loop that restores party HP/MP both read `recoverAttackPercent`. Yet that value is added to MP and scaled by `maxMp`, so it is really a mana percentage. The skills tab labels each row from `ItemCatalog.weaponNames[id]`. Those twenty entries are skill names that run parallel to the per-skill stat rows, so "weapon" is simply wrong. The fix is a pure rename. `Potion` gets `recoverManaPercent` and `id`. `ItemCatalog` gets `skillNames`/`skillStats`. `Skill` gets `id`/`power`, and `Equipment` gets `id`. I am not adding aliases, because keeping the old names beside the new ones would preserve the confusion.

Every reader has to move together, or the build breaks. That covers this screen, `Battle`'s skill and item paths, `Skill`'s constructor, and `describeSkill`/`describeEquipment` in the catalog. Any remaining users of these names still need a look. A test should pin down that behaviour is identical. Potion ids 5 to 9 should restore MP by the same percentages. The potion early-return should still trigger for story items. Skill labels should still show the same strings.